In the safeguard (after-sale) order details screen, the local variable that holds the displayed refund total is named `moneyDisMoney`. The name is unclear and says nothing about what the value is. It should be renamed so readers can see that it is the refund amount shown to the user. What is displayed must not change.

The presenter builds the bottom info rows by adding the refund price from `getReFundPirce()` to `getPostFee()` with `DoubleArith.add`. It formats the sum with `DoubleArith.DF` and shows it under the "退款金额" label with a "¥" prefix. The comment above already explains that postage is added to the refund price, for example 50 refunded with 10 postage shows 60. The variable name `moneyDisMoney` does not carry that meaning, so I'm renaming it to `refundAmount`, which matches the label and the comment.

The variable is local and used only on the next line, so the rename touches just those two spots and nothing outside the method. I'm leaving the odd `getReFundPirce` accessor alone because it belongs to the data model and renaming it would ripple into other code. Behaviour stays the same. With 50 plus 10 postage it still shows "¥" with the formatted 60, so nothing regressed.